The private share helper in ShareActivity takes an integer parameter called `i`, which says nothing about what it controls: whether the image goes to a WeChat chat or to the timeline. Readers have to dig into the body to learn this. The parameter should have a self-explanatory name, with behavior unchanged.

Today `startShare(Bitmap bmp, int i)` wraps the bitmap in a `WXImageObject` and builds a `SendMessageToWX.Req`. It then branches on `i`: 0 picks `WXSceneSession`, and any other value picks `WXSceneTimeline`. The doc comment already explains this in terms of `i`. The name `i` reads like a loop index, so a caller passing 0 or 1 gets no hint of the meaning. I'll rename it to `scene`, which matches the `req.scene` field it drives, and update the comment to match.

I could replace the int with an enum or pass the WeChat scene constants directly. That would change the signature and every caller, and a plain rename keeps this change small and risk-free. The mapping stays as it is: 0 means a chat, everything else means the timeline. The note that the bitmap gets recycled also stays.

Parameter names don't affect call sites in Java, so no callers need to change. No new test is needed beyond confirming that both scene values still route as before.